The flash sale goods list comes back in the wrong language for users who have picked a non-default app language. Both the first page (on refresh) and every later page (on scroll) are requested without saying which language the user selected. So product names and other text in the list can fall back to the server's default. The list should be loaded in the user's selected language, as other screens already are.

In FlashSalePL, pull resets pageNo to 1 and calls getFlashSalePageInfoV3 with "1", the filter params, the type, and the virtual goods id. The id is only passed when no filter is set or the filter is "recommended". load calls the same method with "0" and the after cursor. In both calls the first argument, which I take to be the language parameter, is hard-coded to null. That is the cause: the server never learns the user's language for this list. Other request paths, such as the order detail presenter, pass LanguageManager.get().selectedLanguageValueForWeb as the first argument. I'll do the same here so the two paging calls use one source. I won't add a language lookup inside the service or an interceptor. The order detail presenter passes the language explicitly at the call site, and changing the service layer would affect far more requests.

I'll import LanguageManager and pass the value in both pull and load. That keeps page one and the later pages consistent, because a mix of languages in one scroll would look broken. The virtual-goods-id condition and the other arguments stay as they are. FlashSaleActivity.loadtabs also calls getFlashSalePageInfoV3, using named arguments, and it probably needs a look to see whether it should carry the language too. A test should check that both pull and load send the selected language value, not null.